The method in the blend editor that scales the loaded bitmap to fit the screen is cluttered with redundant float casts. Values are already floats or widen to float on assignment, yet almost every expression is cast again, and the scaled bitmap is stored in a variable only to be returned on the next line. This makes the sizing logic harder to read and review than it needs to be. Please tidy the method so the arithmetic reads plainly, without changing which size any image ends up with or which branch handles it.

The method reads the display size, subtracts the bottom bar height to get the available height, reads the bitmap's width and height into floats, and computes `aspectRatio` and `inverseRatio`. A chain of conditions then picks whether to derive the height from the width or the width from the height. Finally it calls `Bitmap.createScaledBitmap` with the values truncated to int, assigns the result back to `bmp`, and returns it. Nearly every step has an explicit `(float)` cast: on `displaymetrics.widthPixels`, on `bmp.getWidth()` and `getHeight()`, on divisions of operands that are already float, and on products of two floats. None of them changes anything. An int assigned to a float variable widens implicitly, and once `bmpWidth` and `bmpHeight` are floats, `bmpWidth/bmpHeight` is already a float division, so there is no integer-division trap to guard against.

I plan to drop those casts, leave the existing `(float)` on the height expression that subtracts `bottomBarLayout.getHeight()` as it is, and return the result of `createScaledBitmap` directly instead of reassigning the parameter. I will keep the `(int)` casts in that call, because they are what turns the computed floats into pixel sizes and they truncate as before. I will leave the branch structure and the 0.75f and 1.5f thresholds exactly as they are. This task is about readability, and changing the scaling rules would change the output for real images.

Because this is a behaviour-preserving cleanup, no other code needs to change. A test should feed the examples in the existing comment through the method: on a 1080x1920 display with a 200 px bar, 2000x1000 should become 1080x540, 800x1600 should become 860x1720, and 600x600 should become 1080x1080. The results should match the current code exactly, including the truncation of fractional sizes.